On the order details screen, the lateness check (which fetches the order again from the server) and the request for late reasons are started but never tracked. If the courier leaves the screen while one of them is still running, the answer still arrives and calls into a view that is already gone. That can hit a destroyed fragment or show errors and loading states to nobody. These requests should be dropped once the screen is finished for good. They should not be cut off merely because the screen is paused, since nothing would start them again afterwards.

Right now `OrderDetailsPresenter` keeps a `compositeDisposable` for its regular work, and `unsubscribe()` clears it together with the `orderDetailLoads` callback. The lateness check and `getLateReasons()` work differently. They call `subscribe` with a `DisposableSingleObserver` and keep no reference to it, so nothing can cancel them. When `onSuccess` or `onError` runs after the fragment is torn down, it still calls `mView.setLoadingIndicator`, `mView.showError` and the rest on a dead view.

The obvious fix would be to add them to `compositeDisposable`, but that one is cleared on every `unsubscribe()`, which runs when the screen pauses. `subscribe` does not start these two requests again on return, so the courier would lose the lateness result or the reasons list after a brief trip away, for example to a dialog or another app. So I keep them in a separate `lateDisposable` and end it only when the presenter is finished for good. That needs a new `destroy()` on `OrderDetailsContract.Presenter`, and the fragment has to call it from `onDestroy`, with a null-safe call since `presenter` is nullable there. I switch both calls to `subscribeWith` so the observer itself can be added to the composite. In `destroy()` I use `dispose()` rather than `clear()`. Once disposed, the composite immediately disposes anything added later, which is what I want if a late call slips in after destruction. `unsubscribe()` keeps clearing only `compositeDisposable`.

A test should start the lateness check or the reasons request with a controllable scheduler. First, pausing the screen (calling unsubscribe) must still let the answer reach the view. Second, destroying the screen before the request completes must leave the view untouched: no loading indicator change, no error, no reasons shown. The activity is also starting to dispose its own requests in `onDestroy`, and the tests there probably cover that path separately.